Several classes declare fields typed as specific Netty internals. Examples are inner task classes of ConcurrentHashMapV8 and odd synthetic types such as NioSctpServerChannel$2 and WriteTimeoutHandler$1. These names are awkward and fragile, and they tie the code to internal classes of one Netty version. The fields should be declared with stable, general types instead.

In AbstractProjectile, shootingEntity is typed as NioSctpServerChannel$2 and hitTarget as ConcurrentHashMapV8$MapReduceValuesToDoubleTask. Both are nested or anonymous implementation classes inside Netty, and the dollar-sign import form is unclear and brittle. The same pattern appears across many classes: fields hold some specific ConcurrentHashMapV8 task subtype, such as ForEachValueTask, SearchEntriesTask or ReduceKeysTask, and those subtypes are probably not visible outside Netty's package. I retype each task field to CountedCompleter, the common base type in the same chmv8 package. I retype the anonymous-class fields to Runnable, on the assumption that those classes implement it; I still need to check that.

Other files follow the same pattern and need the same retype. In files that still import ConcurrentHashMapV8, I check whether that import is still used. I also look at each assignment and read of these fields, because a caller that relied on a subtype-specific method would no longer compile. A compile of the whole project, including subclasses such as SwarmEntity, is the main check.